The shared colour lookup on ColorFormatter is called hslToRgb, but the terrain, map scene and minimap code does more than convert HSL. It indexes the table with a packed, shaded value (the colour's upper bits combined with a clamped lightness) and reads back a packed RGB word. The name makes these call sites harder to follow and hides the fact that this is a plain lookup table. The field should get a name that says it is a colour table, and every reader across the renderers should use that name. Behaviour must not change.

In OpenGlGround the terrain loops build an index from colA or colB by masking with 0xff80 and ORing in a shade index clamped to between 2 and 126. They then read ColorFormatter.hslToRgb at that index to get flatColor or colorOut. These values then feed the CPU lighting path or the GL normal path, depending on renderFlags & 0x7. The array itself is fine. The issue is only its name. Here it is read as a precomputed table keyed by a packed colour-and-shade index, not as a conversion. MapScene uses it the same way, masking its index with 0xffff, while MinimapRenderer builds its index from packed hue, saturation and lightness bits.

I plan to rename the field and update every reader rather than add an alias or a wrapper method. An alias would leave two names for one array. A method call would add overhead inside per-vertex terrain loops. A direct field rename keeps the array access exactly as cheap as now. In this file that means four sites, two in each of the two terrain-building paths. BufferedTerrainGrid, MapScene and MinimapRenderer need the same edit, plus the declaration and whatever fills the table. Any remaining reference under the old name breaks compilation, so the compiler will catch anything I miss. In the same pass, the scene-position field read by SceneryEntity is being renamed from vector to position, so that class needs updating too.

There are no new edge cases. The clamping and the masking stay unchanged, so the table is indexed identically. A test should confirm that terrain and minimap colours for a few sample packed indices come out the same as before, including the clamped shade bounds at 2 and 126.